The print-settings negotiation code in CapabilityNegotiator and the CLSS print job factory is harder to read than it should be. Local names like aHostSettings and aTempNbr don't say what they hold. Boolean results are wrapped in needless ternaries. Declarations are split from their only assignment, and the factory spells out fully qualified class names and makes a duplex assignment that does nothing. I want both places cleaned up so a reader can follow the negotiation at a glance. Printer behaviour must not change: every returned code, chosen size, media and border type, and job field must stay exactly as it is today.

applyPrintSettings reads the object returned by getConfiguration into a local called aHostSettings. It returns -1 when that is null and then copies papersize, mediatype, borderlessprint, colormode, duplexprint, quality, inputbin, papergap, loadmediatype, multitraytype and multitraypos into the target. The name suggests host-side settings, but the value is the configuration. The comments next to each copy already say "in this.configuration". I will rename it aConfiguration so the name and the comments match. The rename is purely local. Every use is inside this method, and no field or signature depends on it.

The second unclear name is aTempNbr, which is 2 for primary settings and 1 for secondary. The existing comment says it only selects which border type is tried first, and the branch comment says primary prefers borderless and secondary prefers bordered. I will call it aPreferredPrintType. It stays a final int and the comparison stays against 2, so nothing about the branch changes. I considered replacing the int with a boolean or testing isPrimary directly. I am not doing that, because the 2 and 1 line up with the borderless and bordered codes described in the comments, and keeping the value preserves that link for now.

The reset check is written as two ternaries. The first yields paperSize == 65535. The second yields true when mediaType is 65535 and otherwise keeps the previous value. Together that is exactly paperSize == 65535 OR mediaType == 65535, so I will write it as a plain comparison followed by a logical or. Short-circuiting makes no difference here because both operands are plain field comparisons with no side effects. The sizeIndex and mediaIndex declarations become single initialised finals. In the int-to-list helper, autoboxing the int calls Integer.valueOf, so passing i directly to the raw List's add stores the same Integer as before.

The factory needs the matching tidy-up. Importing Printer and CapabilityNegotiator replaces the fully qualified names in supports and create. I still need to check that no other Printer type is imported there, so the short name cannot bind to the wrong class. The duplex line already produces only 2 or 0, so the following block that sets duplexMode to 0 when it is already 0 is dead and can go. jpegEnabled becomes the direct comparison with 2. The existing comment about casts and ClassCastException stays accurate, because the casts themselves do not change.

The edge cases worth keeping in mind are already handled by the current code. A null configuration still returns -1 before anything is touched. A 65535 size or media still triggers the fallback to the first supported entry. Failures inside the negotiation are still absorbed by the catch, so the method still yields 0 in those cases. None of the thrown-exception conditions, such as a null capability, null size or media info, or a negative paper size or media type, is altered.

Because this is meant to be behaviour-preserving, tests should pin down today's outputs rather than new ones. They should cover: a null configuration returns -1; a configuration with paperSize or mediaType set to 65535 falls back to the first supported pair, and one with neither set keeps its values; primary negotiation picks borderless when both size and media allow it and bordered otherwise, while secondary prefers bordered; and in the factory, a duplex of 2 maps to 2, any other value maps to 0, and jpegEnabled is true only for a jpeg mode of exactly 2.